Several map test classes repeat the same five-step sequence to open Zone A: lay out the navigation panel, tap "Level 1", lay it out again, tap "Zone A". The steps should live in one shared place so tests stay short and a change to the navigation flow only needs one edit.

Today each test that needs Zone A, including the layers test and others like MapDrawingTest.openPlanning, MapViewModeTest and MapNavigationTest, takes map.navigationFragment.getView(), calls MapOpenTest.layout on it, clicks MapOpenTest.find(panel, "Level 1"), lays out again, and clicks "Zone A". The copies match exactly. If the panel's structure or the labels change, every copy breaks the same way, and the noise hides what each test is really checking, such as the layer switch after MapNavigationTest.scan with "QR-ELEC".

I'll add a static openZoneA(MapActivity) helper in MapOpenTest, next to openMapAsAuthor, layout, find and click, and replace each copy with a call to it. The helper has to keep the exact order, with a second layout after tapping Level 1, because the zone row probably only exists once the level expands. It should not sign in or open the map itself, because callers set up server data first and some keep the map in a field. Once the copies go, the local View import in some files may no longer be used; MapViewModeTest still uses View. Nothing the tests check changes, so the existing assertions (the "Plumbing" to "Electrical" layer switch here) cover the refactor.